The in-progress downloads page is held in a field called featureFragment, and the tab indices are featureTabIndex and downloadTabIndex. None of these names says that the pages are "in progress" and "finished". That makes the pager and menu code, and the tests that reach into it, misleading to read. The names should match what the pages are.

MainDownloadFragment keeps two child pages. One is a DownloadInProgressFragment stored as featureFragment. The other is a DownloadFinishedFragment stored as downloadFinishedFragment. MainDownloadPagerAdapter lazily fills featureFragment for position 0 and for any unknown position, and setChildMenuVisibility toggles its menu. The "feature" name reads like a leftover and does not say what the page is. "downloadTabIndex" for the finished tab is just as vague. I will rename the field to inProgressFragment and the indices to inProgressTabIndex and finishedTabIndex. The types, the lazy creation and the fallback to the in-progress page in the default branch all stay as they are, so behaviour does not change.

The field is package-visible, so every reader has to move with it. That means the adapter, including its javadoc, and the tests. In DownloadTest, the paths through main.get().downloadFragment and downloadsTab() switch to inProgressFragment. The existing assertions are enough: the single service binding after resume, and the pause click on the in-progress tab. Other references to the old names probably exist elsewhere in the project and still need a search.